The user-profile list fragments (trophies, photos, favourites, activities, check-ins, ratings) call base-class helpers whose names say nothing about their job. onRequestCanceled() hands back the list's recycler view, onCredentialSaved(boolean) toggles the loading indicator, and getActionTitle(int) shows an empty-state message. The calls should read as what they do so the fragments are easier to follow and safer to change.

In the trophies fragment, hideView builds a BadgeInfoAdapter. It then calls onRequestCanceled() to attach that adapter and a LoadMoreScrollListener. In the success callback it stops the adapter's loading, calls onCredentialSaved(false), clears old items on refresh, and then either adds the new page or calls getActionTitle(R.string.user_has_no_trophies) when the adapter is empty. The behaviour is fine. The names are the problem: they describe the wrong things. I'm renaming them to getRecyclerView(), showLoading(boolean) and showMessage(int), which say what each one does.

This is a rename, not a rework. Only the names change and the logic stays the same. The base class UserActivitiesBaseListFragment, where these helpers probably live, needs checking, and so does every subclass, so that nothing is left calling or overriding the old names. UserFotosFragment overrides the loading method and calls super inside it, so that override has to be renamed as well. Otherwise it would stop overriding, and because it is marked @Override it would fail to compile. The compiler catches any call site I miss. A quick manual check should confirm that the loader hides after a page loads and that the empty-list message still appears.